Call sites still set values on the episode play-progress button and the remaining-time text view through Java-style setter methods (setItemDuration, setItemProgress, setPremium, setPremiumListener, setMediaItem). Switch them to Kotlin property syntax so call sites read consistently, starting with the episode details bottom sheet.

In EpisodeDetailsView, when displayData.showPremiumActions is true, the code passes displayData.podcastDuration to setItemDuration on episode_big_play_button. renderProgressData passes progressData.progress to setItemProgress. Both calls go through the safe-call operator, so a null button is skipped. These setters are probably becoming Kotlin properties on EpisodePlayProgressButton, since the other call sites move to itemDuration, itemProgress, premium and premiumListener, and EpisodeRemainingTimeTextView moves to mediaItem. I am making both assignments the same way, keeping the `?.` so a missing view is still ignored.

Behaviour should stay the same. The values are the same ones passed today, and any side effects in the setters should carry over to the property setters, though I still need to check that. The other adapters, the widget binding, the player queue view holder and the music player fragment need the same conversion. Their toInt() truncation of Long values stays as it is. A test should check that rendering progress and duration still updates the button's progress bar.